The view adapters and holders check for nulls by calling short helper names such as n.u.c.j.e, n.u.c.j.d and n.u.c.j.l. A reader cannot tell from those names what each call checks or what it throws. In this dialog list adapter, they guard the constructor arguments, the getView parent, and the views and resources fetched during binding. I want these checks to read clearly, using the standard Kotlin null-check calls, across every adapter and holder. Runtime behaviour and the name strings passed in must stay exactly the same, so that failures still report the same parameter or expression.

Right now DialogItemAdapter's constructor calls n.u.c.j.e on context, list ("texts") and list2 ("drawables"). It does not check list3 or defaultsMask. getView calls n.u.c.j.e on the parent ViewGroup. It then calls n.u.c.j.d on the super.getView result, the found TextView, getContext() and its Resources. From how they are used, e checks a parameter and d checks an expression value. Judging by the other holders, l probably throws the uninitialized-property error for a lateinit. The helper names say none of this, and that is the whole problem.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. Where a holder uses l, I'll map it to Intrinsics.throwUninitializedPropertyAccessException and keep the "throw null" after it. Every message string stays word for word: "context", "texts", "drawables", "parent", "super.getView(position, convertView, parent)", "textView", and "context.resources". I won't write fresh if-null-throw blocks by hand. That would change the exception types and messages, and it would look different from the rest of the Kotlin-derived code. I'm also not adding checks that aren't there today, such as one for list3. The aim is clarity, not new behaviour.

This has to happen in the same pass in the other adapters and holders: StateViewHolder, IntentCardHolder and ChatFileMessageHolder. In files that use the short form, for example StateViewHolder's "import n.u.c.j", the old import goes. Other n.u types such as n.u.c.k, n.u.b.l and n.u.b.p stay as they are, since only the null-check helper is being renamed. Nothing else in getView changes: the drawable setup and the 12 dp padding conversion stay as they are. Still to check: the Kotlin stdlib on the classpath must provide these Intrinsics methods. A test should pass null for context, texts or drawables and assert that the exception names that parameter. It should also confirm that getView still sets the text and the compound drawable for a valid position.